In the video results list, the item handlers call methods with unclear one-letter names, such as f(), e(), m(), a() and a().b(), where ordinary RecyclerView and DialogFragment calls are meant. They probably do not resolve against the library API, so this adapter cannot build. It also cannot be read or reviewed. Tapping a result should open the downloader dialog with its arguments, and tapping remove should drop that row from the list and the view. Both should read as plain, standard calls, and the comments should match.

The click handler in the view holder does two things. For a result tap, it reads the URL at the holder's position and wraps it in a JSON string so that an escaped "\/" is unescaped. Any exception there is swallowed. For remove, it deletes the URL from urls at the holder's position and tells the adapter about it. The method that shows the dialog puts a bundle on the fragment and tries to show it. On failure it runs a transaction on the manager, tries showing once more, and then falls back to a toast. Each of these steps goes through a name whose meaning is unclear. I am mapping each one to the call the surrounding comments and usage imply: f() becomes getAdapterPosition(), e() becomes notifyItemRemoved, m() becomes setArguments, a(tx, tag) becomes show, and a().b() becomes beginTransaction().commitAllowingStateLoss(). I am updating the comment that quotes the old chain. The other adapters and the activity need the same mapping. This is a renaming only, so the order of operations stays as it is.

In remove, the list entry goes before the notify. The holder's position is still valid at the second read because the adapter has not yet been told about the removal. I keep that order. getAdapterPosition() can return NO_POSITION while a holder is being recycled. In the tap path the try/catch absorbs that. The odd naming of fragmentTransaction and fragmentManager, which are used as a manager and a context, is unclear, and I leave it alone.

A test should check three things. Remove drops exactly the tapped entry and triggers a removal notification at that index. A tap opens "fragment_downloader" with the bundle set, including size and extension. A stored "a\/b.mp4" reaches the dialog as "a/b.mp4".